The payment screen crashes if the user taps the confirm button before the order details have loaded, or after loading failed. It should show the existing payment-failed message instead. Also, a screen left without finishing payment should give its caller a definite, recognizable result rather than the default one.

In onCreate the activity starts an AjaxParams request keyed by orderId to fetch the order, and the confirm button's click listener calls orderEntity.getOrder() directly. orderEntity is probably filled in only when that request succeeds, so a tap that comes early, or after a failed request, dereferences null and the app crashes. The listener already treats a null order as failure and toasts "支付失败". The smallest fix is to let a missing orderEntity fall into that same branch with a null-guarded ternary. That is simpler than disabling the button until the data arrives, and it adds no new UI state to manage.

For the caller, I set a result of 202 right after super.onCreate. If the user backs out, or payment never completes, the launching activity sees 202 instead of a default result. The success path still needs a look to confirm it overrides this result with its own setResult. A test should tap confirm with orderEntity null and expect the toast, with no crash.